In the lend tab fragment, the helper that refreshes the "use volume" coupon hint is named as if it registers an observer on a supplement config, but it only sets or hides the hint text. The name misleads readers and should describe what the method actually does.

The private method observeSupplementConfig reads getCouponMaxRateDesc and shows that text in binding.useVolumeText when it is not empty, otherwise it hides the view. It subscribes to nothing and touches no supplement config. It is called from the data-load path, before setAdvantageData, and from onPromotionLoaded. A name that suggests an observer makes it look unsafe to call twice, yet calling it on every load and again on each promotion load is exactly how it is meant to be used. I am renaming it to updateCouponHint, a simple idempotent refresh, instead of rewriting its body.

This is a pure rename. Behaviour stays the same, and both call sites change along with the definition. Because the method is private, nothing outside this class can depend on the old name. A test only needs to confirm that the hint still shows the description when one exists, stays hidden when it is empty, and refreshes after onPromotionLoaded.